After a category is deleted from its details screen, the app just goes back one screen. That can leave the user on the now-deleted category's details instead of the category list. Deleting a category should return the user to the category list, with the deleted category's details gone from the back stack.

Right now AppComposeNavigator.navigate takes only a route and queues a command that calls NavController.navigate(route) with no options. Callers that need to change the back stack, like clearing a screen on the way to another, have nothing to use except navigateUp. The category delete flow in CategoryCreateViewModel relies on navigateUp, and that only drops the top entry. The details of the deleted category probably stay underneath it.

I'll add an optional NavOptionsBuilder lambda to navigate, defaulting to empty, and pass it on to NavController.navigate. Existing callers keep working unchanged. I'd rather not add separate popBackStack helpers, because this exposes the standard navigation options directly. The delete path then navigates to CategoryList, pops up to CategoryDetails inclusive, and sets launchSingleTop so it doesn't stack a second list. The test should check that after the delete the list is showing ("Add category") and the deleted name is no longer there.